The queue-rotation test in SuperDuperMetricsTest checks the "sdm|seen" metric two different ways: the first run uses a value lookup, the later runs count entries with a hand-written loop. It should check one data source throughout and drop the bespoke counting code, so the test stays short and its assertions agree with each other.

The test runs sdm three times over the same collection. After the first run it asserts that two VMs have a non-null value(vm, "sdm|seen"). After the second and third runs it asserts that each VM's getLocalData(seen) holds one entry, then two. Those counts come from a private countOf(Iterable<MetricData>) loop. So the first check goes through a different accessor than the later ones, and a mismatch between them could hide a real fault. I'll make every check read vm.getLocalData(seen). The first run becomes "two VMs have a non-empty iterable", and the later runs compare its size. Guava's Iterables.isEmpty and Iterables.size already cover both needs, so I don't keep a hand-rolled loop.

Once countOf goes, the MetricData import is unused and can go too. I'll leave the value helper alone, since other tests probably still use it. Guava should already be on the test classpath, but that still needs a look. Iterables.isEmpty would throw if getLocalData ever returned null, so I should confirm it returns an empty iterable when nothing is stored. The test keeps pinning the rotation: exactly two VMs seen after the first run, one entry each after the second run, and two each once the queue empties and every script runs again.